When the historical market screen's properties leave out ExpandRowsCount, the expanded row count stays 0, and setting a symbol then divides by zero while computing the expanded page. A missing setting should fall back to a sensible row count instead of crashing.

The screen reads RowsCount into defaultRow, falling back to the panel's current row count, and applies it to getHistoricalMarketPanel1(). It then reads ExpandRowsCount with expandRow itself as the default. The comment beside that line says expandRow is still 0 at that point, so an absent property leaves it at 0. Per that same comment, setSymbol later divides by expandRow when computing the expanded page, which blows up. I'll fall back to defaultRow rather than a hard-coded constant. It is already resolved just above and matches what the panel shows, so an unset expand count behaves like the normal page size.

An explicit ExpandRowsCount of 0 would still divide by zero. Guarding inside setSymbol is a possible further step, but here I only fix the missing-property default and update the comment to say what happens now. A test should load properties without ExpandRowsCount, call setSymbol, and check there is no exception and that expandRow equals the RowsCount value.